In the floating voice player's queue screen, tapping an item only opens that item's audio page. The floating player does not switch to the picked track and keep the rest of the queue. The tapped item should play inside the same queue in the floating player, and its page should still open and show its content. The playing item should also be marked correctly.

AudioAlbumPlayActivity marks the selected row by comparing postUid. On click it builds DetailParams from postUid and opens the detail page with a plain Intent. The floating player is never told about the pick, so the queue is effectively lost. The page also gets nothing that says it was reached from the queue. The post id really lives in cPostId, so I switch both the match and params.postId to that field. To hand the queue to FloatingXfService, I need the tracks as NewsItemEntity items, because that is what its "voiceList" extra carries. A ClassCastUtils converter, trackList2newsItemList, copies cPostId into postId, plus publishAt, subscribed, payload and title. It sits next to the existing blogWorkList2newsItemList.

On click I start the service with the whole converted queue and the picked entry, converted through newsItemEntity2pbVoiceEntity. I then open the page with isFromAudioAlbumPlay set. The detail page probably needs to honour that flag so it skips its own autoplay, and that still needs a look. A test should start the player on [6, 7] and open the queue screen. It should check that item 0 is selected, then tap item 1 and check that the player keeps the queue and that the page shows item 7.